The download list shows each exercise by name, and it needs a way to get that name from the exercise's number. No such lookup exists today. When an exercise number has no matching exercise, the row should show an empty name rather than crash.

Right now TrackingInitializer only sets up AnalyticsHolder with the tracking reporter from ProjectConfiguration. DownloadListView already calls TrackingInitializer.getExerciseName(muscleID) to label each row, so the method has to exist there as a static helper taking an int id and returning a String. The view has a Context it could pass along, but the caller only passes the id. So I'll get the application context through RtApplication.getInstance() and go to ContentProviderManager.getInstance(...).getExerciseByNumber(exerciseId). That's the same lookup WorkoutSessionActivity uses for video files.

The edge case is an unknown number. getExerciseByNumber can probably return null, and I return "" then so setText never gets null and nothing throws. A test should cover two cases: a known number returns that Exercise's getName(), and an unknown number returns an empty string. I still need to check that RtApplication is initialized before any view asks for a name.